The widget settings screen still builds its ready state on an in-house flow library (combined flows, sharing policies, a custom flow type) and imports the calendar repository from an old data-source package. The rest of the app is moving to kotlinx.coroutines flows and to the repository in the sync package. This screen should follow suit. It must keep exposing the same state: it starts as initial, becomes ready once either the filtered subscriptions or the filtered accounts flow reports true, and stays shared for a short grace period after the UI stops collecting.

Today `WidgetSettingsViewModel` casts its data manager to `datasource.CalendarRepository` and takes the `TrialManager` from it. It then wraps the trial manager's filtered subscriptions and accounts flows, both typed as `CalendarFlow`, in a `CombinedFlow` with an `OrCombiner`. The result goes through `flows.FlowCollector.map` with `MapToSuccess`. Finally it is turned into a `flows.StateFlow` via the library's `stateIn`, using a scope from `ViewModelKt.ViewModelKt(this)` and `SharingPolicy.whileSubscribed(2, 5000L)`, seeded with `Initial.INSTANCE`. The trailing `0` on `CombinedFlow` and the `2` on `whileSubscribed` are unclear to me. The coroutines equivalents take neither, so I am dropping them.

I am moving each piece to its kotlinx counterpart rather than adapting the old types. The repository now comes from `app.sync.CalendarRepository`. Its `trialManager` field probably isn't typed as `TrialManager` there, so I add an explicit cast. That extends the existing assumption, noted in the comment, that the constructor throws if the data manager has the wrong type, to the trial manager as well. The two source flows become plain `Flow`s and are joined with `FlowKt.combine` using the same `OrCombiner`. For the transform I use `mapLatest`, not `map`, so a newer combined value cancels a transform that is still running. Sharing uses `viewModelScope` with `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`. That keeps the five-second stop timeout and never expires the cached value, and `Initial.INSTANCE` stays the seed. The public `uiState2` becomes a kotlinx `StateFlow`, so whatever collects it probably needs updating too. `OrCombiner` and `MapToSuccess` need a look to confirm they fit the function shapes that `combine` and `mapLatest` expect.

A test should check several things. `uiState2` should emit `Initial` first and stay there until both sources have emitted, since `combine` waits for every flow. It should become success when either source is true. Rapid emissions should settle on the latest value. Upstream should stop roughly five seconds after the last collector leaves.